Device and install ids are read through several different helpers across the app: the repository setup, the web fragment, the login flow and the attribution listeners each use their own. Nothing guarantees they return the same id or record the channel the same way. All of these should read from one place, so the backend, the web views and the ads code see one consistent install id and channel. Repository setup must also keep working with the ads module's renamed API.

Right now `RepositoryProvider.inject` gets the device id from `xc.InstallIdProvider.getInstallId(context)`. Other callers use `DeviceIdManager`, `AppConfig` or one of two `DeviceIdProvider` objects in different packages. I'm moving all of them onto a single `device.DeviceIdProvider`, and this file is one of the callers. Its `getInstallId` creates a UUID on first call and stores it under "install_id" in the "device" preferences. If `deviceId` is still empty, the same call fills it from a saved "device_id" or falls back to the install id.

Calling it early in `inject` has a useful side effect. It opens the preferences, so a later `updateDeviceId` from the advertising-id path is saved to disk and not just kept in memory. That is a reason to do the lookup here rather than read a cached value.

The same setup also wires the ads module, whose API has been renamed. `AdRepository` becomes `AdsDependencies`, built from the same context and factory. `callback` becomes `rewardCallback`, which still forwards to `store.onAdCallback()`. `changeObserver` becomes `configSubject`, `setup` becomes `initialize`, and `testMode` becomes `isDebugBuild`, still set to false. I keep the order as it is: the store's change stream is subscribed before `initialize` runs, as the comment there requires. Call sites elsewhere that use the old ad names probably need the same update and still need a look.

A test should check three things. Repeated calls to `getInstallId` return the same id. `deviceId` is non-empty after `inject`. The ad reward callback reaches the store.